A text message can carry a call flag or a tips flag and also have a positive extend type. In that case the chat list shows it with the custom provider instead of the call or tips layout, so it does not match its item view type. Providers should resolve in the same priority as getItemViewType.

For text messages the provider branch checks getExtendType first. Any positive value goes to createCustomProvider and skips the checks for is_voice_call, is_video_call and message_attr_is_tips_message. The comment here says a positive extend type takes precedence over every flag. I should still confirm that getItemViewType checks call flags, then tips, then a positive extend type. If it holds, a call or tips message that also has an extend type gets one view type from getItemViewType but the provider for a different layout. That probably causes wrong rendering or a view-holder mismatch.

Two fixes are possible: change getItemViewType to favour the extend type, or change this method to match it. I'll keep getItemViewType as the reference, since view types are the recycling contract. That means moving the extendType check after the call and tips checks and ahead of sysnoticemessage. Only the order changes. A message with just a positive extend type still goes to createCustomProvider, and sysnoticemessage still maps to TipsMessageProvider when nothing earlier matches. Tests should check that a message with a call flag and a positive extend type gets CallProvider, that one with the tips flag and an extend type gets CustomMessageProvider, and that an extend-type-only message is unchanged.